Several classes this presenter depends on, including the use-case framework, logging, error status and the register auth-code use cases, now live in the com.hihonor.hnid / hnid20 packages instead of com.huawei.hwid / hwid20. The presenter still imports the old locations and needs to point at the new ones so it keeps compiling.

This presenter checks an email by auth code during third-party registration. It imports UseCase, UseCaseHandler, LogX, ErrorStatus, RegisterCheckAuthCodeUseCase and RegisterGetAuthCodeUseCase from com.huawei.hwid and com.huawei.hwid20. Those classes are moving to com.hihonor.hnid and com.hihonor.hnid20, probably with the same simple names. Sibling presenters are being updated the same way, so the fix here is only to change those six import paths and leave the class body alone. HwAccount has not moved, so its com.huawei import stays.

I am rewriting imports instead of adding forwarding classes under the old packages. Forwarding classes would keep two copies of the API alive and make the package split harder to finish. The rename is only safe if the moved classes keep the same names and signatures, and I still need to check that for the two register use cases. No behaviour should change. The real test is that the module compiles and the registration auth-code flow still sends and checks codes as it does now.